The pager adapters import and extend a class named `x` from `android.support.v4.app`, and it is unclear what that class is. Nothing identifiable provides it, so the adapters can't compile against the support library. They should extend the support library's real fragment pager adapter, so the tabbed screens build and page normally.

Right now OrderPayHelperPagerAdapter imports android.support.v4.app.x and extends it while implementing IconPagerAdapter. The same odd base class shows up in WorkTroublePagerAdapter, MainMenuPagerAdapter, ServicePackagePagerAdapter and MallActivity's inner MallPagerAdapter. These adapters already take a FragmentManager and hand out fragments by position, and MallPagerAdapter calls super(fm). That is FragmentPagerAdapter's shape, so I'll point each of them at FragmentPagerAdapter and drop the unclear import. I'm choosing it over FragmentStatePagerAdapter because these are small, fixed tab sets.

The class bodies shouldn't need to change. getItem and getIconResId still index the fragment list and icon array by the same position. Even so, I'll check that each adapter's overrides match FragmentPagerAdapter's signatures. MallActivity also needs its indicator moved from SubTabPageIndicator to TabPageIndicator, and the remaining files that reference `x` need a look too. A useful check is that the project compiles and that each pager renders its tabs and icons.